The video fragment is hard to read and maintain. Visibility is set with bare numbers (0 and 8), and a comment is needed to explain what they mean. The pending-join state is also unpacked with explicit casts: the fragment reference is cast to a weak reference, and the API key and token are cast to strings. Please make this code say what it means by using named visibility values and plain typed access. Behaviour should stay the same: the same toggling, the same loader show/hide, and the same join after permission is granted.

Right now, after the permission result, the fragment reads `pending.fragmentRef` by casting it to `WeakReference<*>`, calls `get()`, and casts the result to `GameVideoFragment?`. It also passes `pending.apiKey as String` and `pending.token as String` to `joinCall`. Those casts suggest the pending holder's fields are loosely typed, or that the casts were never needed. I plan to drop them and call `pending.fragmentRef.get()` directly, with `apiKey` and `token` passed as they are. That only compiles if `fragmentRef` has a `get()` and the two strings are declared as `String`, so I need to check the holder's declaration before relying on it. If it is typed loosely, its declaration has to be tightened too. Once the casts are gone, the `java.lang.ref.WeakReference` import is unused and goes.

For visibility, the `tvTitle` click toggles `teen2020GlVideoCards` between 0 and 8, and `rlLoader` is set to 0 before loading and to 8 when posting an update fails. These map exactly to `View.VISIBLE` and `View.GONE`. Switching to the constants keeps the values identical, so the comment "0 is VISIBLE and 8 is GONE" becomes redundant and I'll trim it to the part about the panel. One detail to keep: a card view that is `INVISIBLE` is neither visible nor gone, so a click makes it `VISIBLE` in both the old and new code. I'm leaving that as it is.

Two things are worth testing. First, clicking the title while the panel is open flips the cards between visible and gone, and does nothing while the panel is closed. Second, a granted permission with a live fragment calls `joinCall` with the stored key and token, while a collected fragment causes no join.